The test Javadoc comments in CrashFeedbackTest start with labels like "Job 9" and "Job 10". Readers who do not know the numbered job list cannot tell what they mean. The comments should say what each test covers without depending on those numbers.

Right now the doc comments on crashLogsAndOpensFeedback and feedbackButtons begin with "Job 9:" and "Job 10:". After that they already describe the behaviour in plain words: the crash handler appends to CrashLog/<today>.log, drops the 3-day-old log, finishes the activities and opens feedback; and 查看日志 shows the log text, 重启 opens HomeActivity, 退出 closes. The job number adds nothing a reader can use, and it ties the tests to a numbering that is probably not kept anywhere near the code. I can drop the prefix and keep the description. I could have replaced each number with a cross-reference, but the sentence already says what is covered.

The same cleanup applies across the other test classes: CrawlerTest, MakeBankTest, DownloadActivityTest, SettingActivityTest, HomeActivityTest, and ExamJobsTest, whose class comment lists jobs 3, 4, 12, 13 and 14 and needs a written-out summary instead. Where a comment was only "// job N" beside @Test, I remove it. Where it carried extra meaning, such as the getBooleanById rule, I keep that part. Only comments change, so no test logic or assertions change, and no new test is needed.